Tree nodes of the file selector are missing the calls and names that the table model, the type updater and the file tables use. The data model, for example, already asks the root for a child fetch mode that the node does not offer. The size column needs a compact KB/MB text, and the date column needs the table date format. The view states also have to be readable under the names those callers use, with digital films mapped onto the same states. The node should offer all of this so the selector builds and its columns and view states show correctly.

The node keeps its view states as package-private Byte constants such as VIEWABLE_VF_OUTDATED (3) and VIEWABLE_VF_NEED_VIEW_DATA (5). Its helpers, such as isDigitalFilm and probably isViewStartable, initialize, checkForUnfilledSizeInfo, purgeViewInfo and checkForIncompleteViewInfo, are written in lower camel case. The callers expect something else. The data model already calls iRoot.SetChildFetchMode(2) when it sets a new root. The type updater and the tables refer to states named in the sViewable… style and to capitalised helpers. So the node has to offer those names. They should not be new behaviour, just the behaviour the node already has.

I make the public state names aliases of the existing constants rather than new values. Then a state read from either name is the same Byte, and nothing that stores or compares states can drift apart. Digital films get no states of their own. A film with current view files is VIEWABLE_VF_OK and an outdated one is VIEWABLE_VF_OUTDATED. A film without view files maps to VIEWABLE_VF_NEED_VIEW_DATA, not to VF_NONE, because it needs view data rather than being unviewable. For the helpers I add thin capitalised wrappers instead of renaming every caller to the lowercase forms. Both spellings are in use across the package, and wrappers keep the existing code untouched.

SetChildFetchMode takes public int constants: 0 for default, 1 for quick and 2 for container info. The 2 matches the literal the data model already passes. Quick sets FLAG_GETQUICK, and every other mode clears it. Container info is switched on through setShouldGetContainerInfo only for mode 2, so the modes exclude each other and default clears both. Nothing is fetched here; the mode only applies to the next fetch.

GetSizeString returns an empty string for containers, for a node without iFileInfo, and for a negative size. Below 1024 × 1024 bytes it shows KB. At 1024 bytes and up that is integer division, so 1500 bytes reads "1KB". Between 1 and 1023 bytes it reads "1KB", and zero bytes reads "0KB". From one MB it shows MB. Below 10 MB it uses DecimalFormat "0.#", so the value is rounded to one decimal, the separator follows the locale, and a whole value shows no ".0". At 10 MB and above it is the floor as a long. getFormattedDate returns "" for a null date and otherwise uses the table instance of BG_TDateFormats. I still need to check that getTableInstance exists with that signature.

A test should pin the size text at the edges: a container, a missing file info, -1, 0, 1, 1023, 1024, 1024 × 1024 − 1, exactly 1 MB, a value just under 10 MB, and 10 MB. Because of the locale, the formatting in that test should run in a fixed locale. It should also check that each fetch mode leaves the quick flag and the container-info setting as described, with mode 2 clearing quick. It should check that the digital-film state names are identical to VIEWABLE_VF_OK, VIEWABLE_VF_NEED_VIEW_DATA and VIEWABLE_VF_OUTDATED, and that the wrappers simply delegate.